In the synchronous search-suggest path, each response body is parsed into full suggestion data twice: once only to check for a session error, and again for the callback. The session check should read only the body's error code, so the full suggestion parse happens just once.

Right now the synchronous branch passes the output of jsonToSuggest(result) to Nc2Api.isSessionError. That parses the whole suggestion structure only so the error code can be read. The same body is then parsed again further down for the callback. The first parse is wasted work, and it builds a full suggestion model just to answer a yes/no question about the session. I can avoid it by deserializing the body as BaseApi through _Nc2Parser.gson().fromJson. This probably works because BaseApi is the common base holding the error fields that isSessionError reads. I still need to confirm that isSessionError accepts a BaseApi, and that the suggestion type extends it without depending on a custom field mapping.

One behavior has to stay the same. A body that fails to parse still throws, and the code ends in the catch block with null data. I'll update the comment so it describes this. A malformed body could now get past the lighter parse and only fail in the second, full parse. It still lands in the catch, but the comment should not claim the session check is what fails. A test should cover three cases. First, a session-error body still triggers NcAuth.verifySession. Second, a normal body delivers the parsed suggestions. Third, unparseable JSON still produces an all-null response.